Several export paths misbehave. Copying a bundled asset into the export folder never asks for folder access first, and it leaves the asset stream open. Exporting an .ics file ends in the generic share flow instead of opening the file in a calendar or another app that can view it. Sending or sharing the .ics uses the chooser title as the message subject instead of the event title. Sheet-name cleanup for the xls export is done by the caller, not by the workbook itself. Exports should ask for access when needed, release resources, and open or label files correctly.

Right now exportToUri opens an output stream on the FileTarget and copies the asset into it. It never checks whether the folder is accessible. Afterwards it calls takePersistableUriPermission on the export Uri with a caller-supplied takeFlag whenever folder.hasUri(). That is the wrong moment to take the permission: it should be settled before writing, the same way the xls path already does with target.hasPermission(activity, requestCode). I'll replace the takeFlag parameter with a requestCode and return null early when hasPermission says we are waiting. The caller can then retry from the permission result. The doc comment needs to say that null also means "waiting for the permission". The asset InputStream is also never closed, so I'll wrap it in try-with-resources. Whether copyStream closes the output stream is something I still need to check. Every caller that passes a take flag today has to be updated to pass a request code and to handle the result.

For shareFile, the Export branch currently goes through share with title.hashCode() as a notification id. That treats "export" like a send. What the user means by exporting an .ics is opening it in another app. So I'll build an ACTION_VIEW intent with the Uri, the mime type from mimeOfName, and FLAG_GRANT_READ_URI_PERMISSION, and show a chooser. The chooser-launching code is inside the send helper, so I'll pull out a small private startChooser(Activity, Intent, String) overload. Both paths will then create the chooser and start it on the UI thread the same way. In the Send/Share branch, chooserTitle is passed twice, so the subject (and the ClipData label) probably ends up as the chooser's title. It should be the event title instead.

For the sheet name, I'll move the cleanup into ExcelWorkbook.addSheet using POI's WorkbookUtil.createSafeSheetName. That way every sheet created through the workbook gets a valid name, and the xls export can pass the raw title. I still need to check that nothing else relies on stripIllegalChars. While in ExcelWorkbook, I'll also make addRow create the row explicitly at the computed index. On an empty sheet, or after the last row, rowAt then gets a row that already exists.

Tests should cover several cases. exportToUri must return null without writing anything when permission is missing, and must return the export Uri after a successful copy. The Export action for an .ics must launch a VIEW chooser carrying the right mime type and the read grant. Send must put the event title, not the chooser title, in the subject. A title with characters that are illegal in sheet names must still produce a sheet. Calling addRow twice on an empty sheet must give rows 0 and 1.